The help screen test opened from the "help one" button only checks that the problem list has two rows. It would still pass if rows showed the wrong title, hid the answer, or showed the wrong icon. The test should pin down what each of the two rows actually displays, so that regressions in the help content or row layout get caught.

Right now the test in TabsTest clicks help_one_button, takes the HelpProblemActivity it opens, and checks only that the recycler_view adapter reports 2 items. It then taps the navigation bar's left view and expects the activity to finish. The count says nothing about how the rows render. I want to check each row's problem_name text, plus the visibility of its problem_content and problem_img. The first row, "平台活动", should have its content hidden and the image showing. The second, "每日司机最佳评选", should show its answer text and hide the image. I'll assert the full answer string, so that a text change or a broken binding shows up.

I'll keep the RecyclerView in a local variable and read rows through getChildAt rather than through the adapter. That way I check what was really laid out, not just the data. With only two items, both should be attached, and child index should match position since nothing has scrolled. If children turn out not to be laid out in the test environment, that needs a look. I also need to check that TextView and View are imported. The back-button check at the end stays as it is.